When a download for a game is already running and the service gets another plain start request for the same id, it still loads the game from the database (or builds a new record) before ignoring the request. Duplicate start requests should be dropped straight away, with no database work.

Today onStartCommand reads url and id, then calls SQLiteDbHelper.getGame(id) or builds a fresh DBGame with url and path. Only after that does it look up tasks. If a task exists and the intent has "pause", it removes the task, stops it through Aria and sets game.status to 7. If a task exists without "pause", it returns START_NOT_STICKY, so the database read and the new DBGame were wasted. With no task, it starts a download. The cost comes from the order: the "already running, not a pause" check comes after the database lookup.

I'll move that check to the top. If tasks contains the id and "pause" is false, return START_NOT_STICKY before touching the database. Past that point, any existing task must belong to a pause request. So I can call tasks.remove(id) and branch on whether it returned a value. That drops the separate get-then-remove and the middle else-if. The start path for an id with no task stays the same. A test should check three things. A second start for a running id returns START_NOT_STICKY and leaves tasks and the stored game untouched. A pause stops the Aria task, removes it from tasks and sets status 7. A first start still creates the download.